When a call step fails (joining a room, subscribing, closing a track), the failure is recorded through different reporter types that live in separate packages. Failures should be recorded one consistent way, so the minute of log before each failure is kept and can be uploaded for diagnosis.

Right now RoomServiceImpl reports a failed join through voice_report.EventReporter with ReportEvent.JoinRoomFailed. The subscribe-offer and close-track handlers go through voice_i.EventReporter with LogCode. With two reporters and two code types, failures take different paths. Probably only one path keeps enough to upload the log around the failure. I want one voice_log package. It holds a LogCode enum covering join, subscribe and close-track failures, plus the heartbeat and socket problems. Its EventReporter.report hands off to a Logger. That Logger writes a LogTask into LogTaskStore for the minute before the failure, tagged with app, user and room.

In this file only the imports and the JoinRoomFailed call in the join failure callback change. The "Join Room Failed" message, onFail and the token-expiry dispatch stay as they are. The other call sites of the old reporters still need to be checked and moved over, and the old packages removed once nothing uses them. A test should check that a failed join saves a LogTask with code JoinRoomFailed and the current roomId.